Every screen that uses the shared top bar and navigation drawer calls them with different parameter names. This screen's call no longer matches the common toolbar and drawer signatures. It should use the same names as the other screens, so all of them compile against one shared API.

In SubjectCategoriesScreen the AppToolbar call passes name, upPress and onMenuClick. The NavigationDrawerBody call passes onItemClick. The shared AppToolbar now takes toolbarTitle, logoutButtonClicked and navigationIconClicked. The other screens are being moved to those names and to onNavigationItemClicked on the drawer body, so this call site has to follow. Otherwise it stops compiling. The behaviour stays as it is: the title is still AppSharedPreference.CHOSEN_SUBJECT, the logout action is still a no-op, the menu icon still opens the drawer inside scope.launch, and a drawer item click still navigates through homeViewModel.navigateToThisScreen and then closes the drawer.

I keep named arguments rather than positional ones. That way a future reorder of the parameters cannot silently swap the two lambdas. The empty logout lambda is probably worth a separate look, but wiring logout here is not part of this rename. A test should check that tapping the menu icon opens the drawer and that selecting an item navigates and closes it.